The exported face.obj for a downloaded head is wrong. Today it only has to be non-empty, but it should be built from the morphed face mesh and include the mouth parts. Picking an expression from the server's list should also write the face out again, so the saved doll matches what the user sees. The head test should check both of these instead of only checking that the file is non-empty.

Right now the test waits for the edit-model view, takes the head ID, and only asserts that face.obj under the DIY path for that head has length greater than zero. That passes even if FaceChangeTask writes the unmorphed face or leaves out the mouth meshes. It also says nothing about what happens after the user picks an expression. I want the export to contain the morphed skin object, faceSkinMorph.tri, and the tongue object, tongue.tri. Applying an expression should re-export the file. The export code itself needs changing in the files that do the writing; I still need to check where FaceChangeTask and the expression handler build the OBJ.

In the test I read the whole file as UTF-8 and look for the "o faceSkinMorph.tri" and "o tongue.tri" object lines. Any IOException counts as not yet exported. I poll this through EngineTest.run, because the export is asynchronous. To prove the expression step writes the file again, I truncate face.obj to zero bytes after the first check. Then, once the details list is enabled again, I poll the same condition before pressing next. A stale file can't pass this way, since the empty file fails both contains checks. The same supplier is used for both checks so the two stay consistent.